When the server answers a put request with errorlevel 16, the runnable drops the session and calls itself again with no limit, so it can recurse for as long as the server keeps answering 16. Separately, field conditions containing "&" or "<" produce invalid XML. Errorlevel 16 should retry only once, and conditions should be escaped correctly.

Right now the errorlevel 16 branch calls removeSession and then run() with nothing stopping it. A server that keeps answering 16 drives unbounded recursion, which probably ends in a stack overflow. The class already has a canRetry flag, which the errorlevel 32 handling apparently uses. I will gate the 16 branch on that same flag and clear it before recursing, so the code stays consistent. A separate counter per errorlevel would be more than this needs. One consequence is that a 32 followed by a 16, or the reverse, also gets only one retry in total. That seems acceptable, but I should check where canRetry is set and whether anything resets it.

For the condition text, only apostrophes are escaped today. I will escape "&" first, then "<", then the apostrophe, so the entities added by the later replaces are not escaped twice. A test should check that a repeated 16 reply leads to exactly one retry, and that a condition like a&b<'c' becomes a&amp;b&lt;&apos;c&apos;.